The Epoxy model for the linear selectable Selvoria item uses setter names that differ from the rest of our model classes. Callers write setSelvoriaItem, setGroupId, setOnClickListener, setRouteState and setIdNumbers. Every other model uses plain property-style chained calls such as selvoriaItem(...), onClickListener(...) and id(...). The other models and their builder interfaces are being brought onto that convention. This model should follow, so controllers can build every row the same way. Each setter should keep its current behaviour: the mutation guard, the field assignment and returning the model for chaining.

Right now each public setter in SelvoriaLinearSelectableItemEpoxyModel has a set-prefixed name. Each one except setIdNumbers calls onMutation first, so a change after the model has been added to a controller is rejected. It then writes the field and returns this. setIdNumbers passes its varargs to super.id and returns this. The naming is the problem, not the behaviour. The sibling models (SelvoriaSearchItemEpoxyModel, SelvoriaSectionHeaderEpoxyModel, ZenleLorItemEpoxyModel) and the builder interfaces are being moved to unprefixed property-style names. This class would be left as the one inconsistent model.

I will rename the methods and change nothing in their bodies. selvoriaItem, groupId, onClickListener and routeState each keep the onMutation call and the assignment. I also considered keeping the set-prefixed methods as thin aliases. I'm not doing that, because it doubles the API surface, and the sibling models drop the old names rather than keep both. setIdNumbers becomes id(Number...). That overrides the base id(Number...) with a covariant return type, so the call to super.id(numbers) inside it must keep the explicit super. Otherwise it would recurse into itself. The routeState javadoc still holds: new values the LiveData emits do not change equality or hashing.

Every call site that uses the old names has to be updated. That probably means the controllers that build these rows. If a generated builder interface for this model exists, it needs the same names; I still have to check that. A compile of the project will catch any stale callers. A test should build the model with the new chained calls and confirm the fields are set. It should check that calling a setter after the model has been added to a controller still fails through onMutation. It should also check that id(1, 2) gives the same id as the base id for the same numbers in the same order.